The BeatViewModel class declares the `mixes` property twice. Both copies return allMixes, one for the Custom tab and one for the home page's MixListLoader. Kotlin rejects a duplicate member in the same class, so the file does not compile. It should compile again, and both callers should keep reading `mixes` the same way.

BeatViewModel exposes allMixes under many alias names, one per consumer, each with a doc comment saying who reads it. Two of those aliases have the same name, `mixes`. One sits near allBeats and serves the Custom tab. The other sits after sharedMixLiveData and serves MixListLoader. Both getters return allMixes. Kotlin reports a conflicting declaration, so the class cannot build.

Since both return the same value, I delete the later one and keep the first. I fold the MixListLoader use into the surviving comment so the per-caller note stays. Renaming one copy is the other option, but it would mean changing a caller for no gain, and no other files change here. The Custom tab and MixListLoader both still resolve `mixes` to allMixes. A test only needs to confirm that the class compiles and that `mixes` returns allMixes.